On the order detail screen, the pay-result check reads subCode the wrong way round. A pending payment (subCode 0) reloads the detail at once, while a finished one keeps being polled. Pending payments should be retried a few times and final results shown right away.

In MallPayResultCallback.onSuccess, a non-null result with subCode 0 calls activity.loadOrderDetail(). Anything else drops into the retry branch, which bumps activity.refreshCount while it is below 5 and asks again a second later. That reads subCode 0 as "paid". It actually means "still pending", so the meaning is inverted. The fix is to reload the detail when subCode is not 0 and let subCode 0 fall into the retry branch. The class comment needs to be reworded to match.

A null result still falls into the retry branch under either reading. That seems reasonable to me, though it is worth confirming. Once refreshCount reaches 5, whatever the else branch does next also deserves a look. I should probably check whether other callers or sibling callbacks make the same assumption about subCode. A test should pin down three cases. Non-zero subCode triggers loadOrderDetail. subCode 0 below the limit increments refreshCount and schedules a retry. subCode 0 at a refreshCount of 5 stops retrying.